The item adapters and activities pass raw magic numbers where Android has named meanings. Examples are -1 and -2 for layout sizes, -1 for a white background colour, and 1 for a load animation. A reader has to decode these from memory or from comments. We want the code to state these values by name so it reads clearly and is harder to get wrong, with no change in behaviour.

In SameItemAdapter.bindItem the item's LinearLayout.LayoutParams is built as (-1, -2). That is MATCH_PARENT by WRAP_CONTENT, but only if you remember the constants. The rounded background is set with -1 as the colour, and a comment has to explain that -1 means opaque white. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.WHITE, which is 0xFFFFFFFF and so also -1 as an int. The values are identical, so layout and drawing cannot change. The explaining comment becomes redundant and goes. Color needs an import from android.graphics.

I'm not adding local constants or a helper. The framework already has names for these values, and a wrapper would just be one more layer. The same literals appear in ValvozoItemAdapter, ValvozoAdapter (its multi-radius setRoundBackground overload), MaterialItemAdapter, TKH5Activity, and TKMaterialActivity. TKMaterialActivity also has openLoadAnimation(1), which should become BaseQuickAdapter.ALPHAIN; I still need to check that ALPHAIN equals 1 in the library version we use. Other files probably hold similar literals worth a grep. No new test is needed beyond the existing build. A rendering check that items keep full width, wrap their height, and show white rounded backgrounds would confirm nothing changed.